HomeConfigFragment cannot be used as it stands. Its @Route annotation gives no path, so the router has no way to reach it. Its calls to EventBus and to the Lottie view use short, unclear method names rather than the libraries' public API. The fragment should be reachable at "/homemodule/index_config". It should register and unregister with EventBus, post the cart-count event, and play the open-screen animation once without looping.

At present the fragment has a bare @Route. In onActivityCreated it calls EventBus.getDefault().a(this), and in onDestroy it calls b(this). The cart count is sent through c(new CartNumEvent(...)). The open-screen animation calls lottieView.b(false) and then b(). None of these single-letter names are the public methods of greenrobot EventBus or LottieAnimationView. What they are meant to do is unclear from their names, but the context makes the intent plain. a and b pair up as register and unregister across the lifecycle, and c carries an event object. On the Lottie view, b(false) sets looping and b() starts playback. So I'll use register, unregister, post, loop(false) and playAnimation().

For the route, the sibling HomeFragment is moving to "/homemodule/index". I'll give this fragment "/homemodule/index_config" so both stay in the homemodule group and keep distinct paths. Callers that open it through ARouter have to use that exact string. Where those callers are still needs a look. The same cleanup is going through other screens too, such as OrderSubmitSuccessActivity, SelectStoreActivity and PriceSubscribeActivity, so the naming stays consistent. The lifecycle stays as it is: register in onActivityCreated, unregister in onDestroy. A test should check three things. A route lookup for the path should resolve to HomeConfigFragment. A successful entity response should post a CartNumEvent carrying getCartCount(). The open-screen animation should be set not to loop.